In the transcript details screen, the share, action-item and mention handlers emit navigation events by assigning to an `event` property. This call style no longer matches the event holder used for `_navigationAction`. All three should use the event-holder's call-style API so the screen keeps navigating and sharing correctly.

Right now `TranscriptDetailsViewModel` emits navigation by assigning to `_navigationAction.event`. It does this in three places. `onShareClicked` emits a `ShareActionItems` built from `formatForSharing()`, and only when `uiState.value` is non-null. `onActionItemClick` and `onMentionClick` both emit `OpenMessage` with `messageXid` and the `ACTIVITY_CENTER_MESSAGE_DETAILS` open source. The event holder behind `_navigationAction` is changing, probably in another file, so the assignment form has to become a `setEvent(...)` call. I switch all three sites to `setEvent` with the same payloads. That keeps the emitted actions and the null guard in `onShareClicked` exactly as they are, and the tracking call still runs after the emission.

I need to check the holder's new definition and any other view models that still assign `.event`, because those callers would also need updating. Tests should confirm three things. Each handler emits the expected `NavigationAction` through the observable. Share emits nothing and tracks nothing while `uiState` is still null. Each event is delivered once.